The click handler in StoreRetailCategoryCheckActivity casts each element of getDistributionCategoryList() to RetailDetailCategoryData before reading getCategory() and getIsSubmit(). The casts are redundant and make the long call hard to read. Remove them, keeping the navigation and arguments unchanged.

The item click listener passes brand, id, storeCode and two values from data.getDistributionCategoryList().get(position) to Navigator.INSTANCE.startRetailCategoryDetailStoreActivity. Each of those two reads wraps the element in an explicit cast to WrapRetailCategoryData.RetailCategoryData.RetailDetailCategoryData. The comment above the listener already says the same element supplies both the category and its isSubmit value. The list's element type is probably declared as that class, which would make the casts no-ops. I need to confirm that before dropping them, because if the list is raw or typed more loosely, the call won't compile.

The same kind of cleanup fits elsewhere: the PhotoAdapter cast after instanceof, the float casts in BubbleImageView's drawText, and the String casts on SharePreferenceUtil.get. Those depend on their own declared types, so each needs its own check, and in BubbleImageView the result type of the coordinate arithmetic matters. Here behaviour should not change at all. The same element at position is read twice, with the same arguments in the same order. A click test only needs to check that the right category and isSubmit values reach the navigator.